Display and the other UI classes reach the MIDlet's message queue through a mix of names for the same operations: create, attach or bind, release, remove or unregister, against different fields. Display should use the same single, consistent queue interface as the other UI classes, so the code is easier to follow and maintain.

Right now Display builds a DisplayMessageSink and asks midletInfo.messageQueue.createProxy for an AlertDisplayImpl. It attaches that proxy to midletInfo.messageQueueThread and registers a CleanupReference against messageQueue. In dispose it calls releaseProxy. Other classes do the same job with other names: bind instead of attach, removeProxy or unregister instead of releaseProxy, and Gauge uses proxyRegistry and eventQueue. The queue is moving to one vocabulary: midletInfo.queue with createMessageQueue, bind to newCmdThread, and destroyQueue. Display has to follow so it keeps working against MidletInfo.

The change here is only a rename. The sink, the factory and the cast to AlertDisplayImpl all stay. I also need to check that AlertDisplayImpl exposes bind, since Display currently calls attach. The CleanupReference constructor must accept the new queue type. Displayable, Item, TextField, ImageItem, Gauge and GameCanvas already have the same rewrite, and any remaining callers elsewhere still need a look. A test should confirm that a Display's proxy is bound to the command thread and that dispose removes it from the queue.